When I add a second text with the add-text button, I can pick a colour and a font in the input box and see them there. But once I confirm, the placed text ignores them. It comes out in the default colour and font, so the only way to style it is to open it again in the edit box. The text I confirm should keep the colour and font I chose in its box. The text tests also press buttons directly rather than tapping the screen, so they can pass even when a finger could not reach a button. They should tap the way a user does.

When the input frame is visible, `ConfirmTextClickListener` builds the new text view from `inputEditText`. It copies the text and the gravity, then sets X and Y from the frame's position. The X and Y expressions add half the frame's width or height and then subtract it again, so they reduce to the frame's own coordinates. It copies nothing about colour or typeface. The comment below that block says the edit path copies rotation, size, colour and typeface, so only a text placed from the edit box carries its styling. A text confirmed from the input frame loses whatever was picked in `colorTextButton`'s list or in `fontRecyclerView`. The pickers probably apply their choice to `inputEditText` while its box is open, which is why the user sees the styling before confirming.

The smallest fix is in the input-frame branch: set the view's text colour from `inputEditText.getTextColors()` and its typeface from `inputEditText.getTypeface()`. I take the `ColorStateList` rather than `getCurrentTextColor()` so that any state-dependent colours come across whole. I could instead look up the chosen colour index and font in activity state and apply them again. But the edit text already holds exactly what the user sees, and reading it back avoids a second source of truth. The comment has to change too, because the edit path is then the only one that adds rotation and size. The order of the two blocks stays as it is. If both frames are visible, the edit block still runs second and its values win.

The tests in this class press buttons with `performClick`, which calls the listener no matter what covers the button. `Screens.tap` checks that the view is shown. It then sends a down and an up through the root view at the view's centre, so whatever lies on top takes the touch, and it idles afterwards. I move the `addText` helper and the colour, bold, italic and confirm steps of the edit-box test over to it. The helper's separate `Screens.idle()` calls are no longer needed.

To cover both ways of opening the frame, `addText` gets an overload that takes the open button. The alignment test opens with `btnDoneTextTool` on the first pass and `addTexButton` on the later ones. Each pass asserts that `frameX` is 60, which is a 200 px frame centred on the 320 px canvas. Whether `addTexButton` really opens the frame centred still needs a look in the activity. If it does not, this assertion will show it.

The new test places a centred first text and then opens the box with `addTexButton`. It types the same word, taps `colorTextButton`, picks colour row 11 and font row 1, and confirms. It should pin down that there are two texts and that the second has the same string. Its colour should be `#FFFF5252`, which is what row 11 gives in the edit-box test, and that colour should differ from the first text's. The measured width of the word should also differ, which shows the font was applied. Because `tapRow` now demands a shown list, the colour tap has to reveal the colour list first. That also checks the picker is really on screen.

There is a risk that a tap lands on an overlapping view and a test fails where it used to pass. That is the intent, though. Such a failure means a user could not reach that button, and it should be fixed in the layout rather than hidden by the test.